Several mappers give their result collections generic names such as arrayList or list. Because of this, the code does not say what each collection holds. Rename these locals to describe their contents, with no change in behaviour, so the mapping code is easier to read and review.

In VehicleDetailPageMapper, each vehicle entity's getDevices() list is turned into Device objects via Device.fromDetails. The results collect into a local called arrayList, which is then passed to vehicle.setDevices. The name only repeats the type. I'll call it deviceList. The same pattern shows up elsewhere: DevicesMapper's list, the geo-point collection in ApolloRepository, and the coordinate and LatLng collections in BoundaryParser. Renaming all of them together keeps the naming consistent.

This is a pure rename, so behaviour stays the same. In particular, the missing null check on devices remains, and a null list still throws NullPointerException, as the existing comment notes. That is a separate issue, and fixing it here would mix a behaviour change into a naming cleanup. Each new name must not collide with another local in the same scope. Every use of the old name, including the setDevices call, has to be updated. The existing mapping tests should pass unchanged, and that is the check that nothing moved.